Sharing a PDF from the export screen breaks on the second and later exports in the same session. The share should open a single chooser holding just that export's PDF each time, instead of reusing leftover state from an earlier export.

The static `shareIntent` is created once and lives across calls and activity instances. `shareExport` sets the type, recipients and stream on it, then reassigns the field to `Intent.createChooser(shareIntent, ...)`. So the next export writes its extras onto the old chooser, and that chooser gets wrapped in yet another chooser, with the old extras still on it. That stale, nested state is the fault. The grant step that resolves packages probably also runs against the chooser instead of the send intent, which needs a look.

I could drop the static field, but the smallest fix is to build a fresh ACTION_SEND intent at the start of `shareExport` and stop writing the chooser back into the field. I still need to check that the launch site wraps the intent in a chooser exactly once. The field comment also needs rewording to match. A test should run two PDF exports in a row. For each one it should check that the started intent is a chooser whose inner intent is ACTION_SEND with a stream ending in myshiftwork.pdf. That test needs a PdfDocument shadow that reports an open document. FileProvider's cached roots also have to be reset between tests.